The shopping tests carry their own copies of gesture and page-lookup code that the shared test base already half-provides. The left swipe on a cart row builds its own touch sequence by hand, and finding the special area's fragment view for a pager position is a private helper there too. I want these tests to lean on the shared helpers, so every test drags and finds pager pages the same way and a gesture fix lands in one place.

Today swipeLeft in the shopping tests obtains MotionEvents itself. It sends a down at 80% of the list width and the row's vertical middle, then five moves 50 px apart, then an up 250 px to the left, and idles the main looper for 500 ms. Meanwhile JobSupport already has a drag helper that dispatches the same kind of down/move/up sequence. That helper only goes vertical, though: it takes a y and a dy and always starts at the view's horizontal middle. Hence the copy.

Rather than keep a second gesture routine, I generalise drag in JobSupport to take a start point (x, y) and an offset (dx, dy). The vertical overload passes the horizontal middle and a dx of 0, so existing pull-to-refresh callers keep the same start point. swipeLeft then becomes a call with the list, 80% of its width, the row's middle, dx of -250 and dy of 0, followed by the same 500 ms idle. The shared drag idles two seconds before starting and splits the move into more steps than my five. I need to confirm the swipe-to-reveal still opens fully with that pacing.

The page() lookup by the "android:switcher:" fragment tag probably belongs in JobSupport too, since other pager tests need it. Once it lives there and swipeLeft calls drag, the shopping tests no longer need their SystemClock, MotionEvent or AppCompatActivity imports. The existing cart swipe test should pin this down: after swipeLeft the row's delete action must be reachable, as before.